In the product search results list, when a product's image bytes fail to decode, the row keeps showing whatever picture the recycled view held from an earlier product. That shows the wrong image next to a product. A failed decode should leave the image empty instead.

In the adapter's bind code, when `image` is non-null and non-empty, I decode it with `Utils.decodeSampledBitmapFromStream` at 25 by 25 and set it on `holder.imageViewProduk`. If that throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, `imageViewProduk` still holds the bitmap from the row it last bound, and that stale picture stays visible under the current product. The empty-bytes branch draws initials instead, so it does not hit this problem.

The smallest fix is to clear the view inside the catch by calling `setImageBitmap(null)`. I considered falling back to the initials drawing from the else branch. That would be a larger restructure, though, and the request is only that the old image disappear. I am not changing anything outside the catch, and I am updating the comment above the try to describe the new behaviour.

A test should bind a holder with a valid image, rebind it with bytes that fail to decode, and check that the ImageView's drawable is now null.